The Weixin code login and Yixin login screens both extend the generic IntentPage. Each one implements its own `requestLogin` and `getEventKey`, even though they follow the same third-party auth pattern. Bring them under one auth-login base so that every third-party auth screen exposes the same contract and can be handled consistently.

Right now `WeixinCodeLoginActivity` and `YixinLoginActivity` each extend `IntentPage`. Each overrides `requestLogin` to start a task: a `ThirdPartyLoginTask` carrying the code and the stored appId for Weixin, and a `SingleTokenLoginTask` carrying the token for Yixin. Each also overrides `getEventKey` to return an `MCountTracker.EventKeys` constant, `keyNine` for Weixin and `keyNineteen` for Yixin. The two classes are structurally the same auth flow, but nothing in the type hierarchy says so. I'm moving them under an `AuthLoginActivity` base. Their hooks become `onAuthCode`, which receives the code or token from the SDK, and `getAuthPlatform`, which identifies the platform for tracking.

The bodies stay the same. The same tasks start with the same arguments, and the same tracker keys come back. Only the class they extend and the names of the overridden methods change. I still need to confirm three things. First, that the base provides `activity` and `data` the same way `IntentPage` does, since both bodies rely on them. Second, that whatever used to call `requestLogin` or `getEventKey` on these pages now calls the new hooks. Third, that any other third-party login pages are migrated as well. A test should check that each page still starts the right task with the code or token and the `AuthIntentData` fields, and still reports its original tracker key.